In PathOptionMatcher, the parameter and variable names don't match what they hold. isRootPath calls its argument mappingPath even though callers may pass any path. The segment comparison loop uses column and column2. The names should say what each value is, so the matching logic is easier to read and maintain.

In PathOptionMatcher, isRootPath takes a parameter named mappingPath and checks whether it equals "/". The name ties it to mapping paths, but the check is generic and may be applied to request paths too, so the name misleads. The loop that compares paths against mappingPaths index by index calls the two values column and column2. That reads like table data rather than URL segments. When the segments differ, sum drops to 0 and the loop breaks; I keep that logic exactly as it is. I rename the parameter to path and the loop variables to pathSegment and mappingSegment.

This is a pure rename, so behaviour stays the same. The other PathOptionMatcher variants should get the same rename, including the @param javadoc where it exists. Nearby naming cleanups in the mapping strategies fit alongside it. Existing matcher tests should keep passing unchanged.